The payment code is harder to read than it should be. In the WeChat pay screen the request object has a throwaway name, and the token message uses a fully qualified type name that clutters the line. A related order task also calls its fragment "activity". Names should say what the values are, so the payment flow is easier to follow and review, with no change in behaviour.

In WeChatPayActivity, when wechatType is "WeChatPay" and payParams is present, the code builds a PayReq called req1. It fills it from payParams, sets extData to "app data", and passes it to wxApi.sendReq. The "1" suffix suggests there are other requests, but there is only one. Renaming it to payReq says what it is. Every field assignment and the sendReq argument must use the new name. The sended check and the dismissal of the dialog stay as they are.

In the token thread, the result of HttpGetter's httpGet on accessToken goes into a Bundle under "token", inside a message built as android.os.Message. I want to write it as plain Message. That needs an import of android.os.Message, which may already exist, so I still need to check. I also need to confirm that no other class called Message is imported, or the short name would point at the wrong type. The same naming clean-up applies in ChargeOrderTask, where the AlipayFragment field and constructor parameter become fragment. Any other code using that field needs checking too. Nothing here changes behaviour, so no new test is needed. A build check and existing payment-flow tests should confirm the same PayReq fields and the same "token" bundle key.